Several utility helpers in the app are called through single-letter method names. Calls like DensityUtil.b for dp-to-pixel conversion and LogUtil.a for debug logging say nothing about what they do, so readers of ExitRecommendUtil and many other classes have to open the helper to understand a threshold, a corner radius or a log call. The helper methods should have descriptive names, and every call site across the project should use them. Behaviour must not change: the same pixel values, the same log output, the same control flow. This matters because these helpers are used widely, and unclear names slow down review and invite mistakes.

ExitRecommendUtil relies on two helpers whose names hide their purpose. DensityUtil.b(context, dp) turns dp into pixels. It is used to build the static horizontalThreshold (60dp) and verticalThreshold (30dp) that decide whether a drag snaps back, and again for the 4dp rounded-corner radius passed to the image loader. LogUtil.a(tag, message) writes the diagnostic lines under the "ExitRecommendUtil" tag: the new/buy/first-watch state, isShortTimeRecommend, and the "banner empty" message before the early return.

The fix is a rename. Inside DensityUtil, b becomes dpToPx. In this file, LogUtil.a becomes LogUtil.debug. I keep the signatures, which take a Context and a float or int dp value, so no call site has to change its arguments or casts. The threshold constants stay static and are still computed once at class load. I am not adding wrapper methods or keeping the old names as deprecated aliases. Leaving b in place would let the unclear name live on in code nobody revisits. Because this is a compile-time rename, the build will flag every call I miss.

The rename touches many files. The same DensityUtil calls appear in LivingRoomShowRankDialog, LivingFloatingWindowManager, OperationBannerViewHelper, EnterFanGroupDialog and LotteryRecordFragment. Those files also move other helpers to clearer names: ResourceUtils getString, getColor and getDimension, CommonViewUtil.isActivityInvalid, and NiMoMessageBus.getInstance().with(...).postValue(...). In this file I only need DensityUtil and LogUtil. Other one-letter calls here, such as LivingRoomManager.f().n() and LivingMediaSessionManager.d().e(), still need a look, but I leave them alone for now to keep the change narrow. I also need to search for any remaining DensityUtil.b and LogUtil.a callers outside the files I know about. The LogUtil helper probably has other overloads, and I should check that the rename does not collide with one of them.

There is no new logic to test. What a check should pin down is that dpToPx gives the same result as before. For example, 60dp at density 3 must still be 180px, so the drag threshold and corner radius do not move. The logging calls should still emit the same messages. A clean build, plus a quick unit check of dpToPx at a known density, is enough.